The fee manager screens (Indian, Pakistani and Out, for both male and female) attach live Firebase listeners in onCreate. One listener watches the total fee record and another watches the department count. Closing a screen never detaches them, so they keep firing and writing into views of an activity that is already gone. Each reopen adds another pair. Leaving a screen should stop these onCreate listeners, so destroyed screens stop receiving updates and listeners do not pile up across visits.

Today onCreate calls addValueEventListener twice, with anonymous listeners. One is on mDatabaseTotalIndia and updates tvTotalFeeRecord. The other is on databaseReference and updates tvDepartmentCount. No reference to either listener is kept. onDestroy only calls firebaseRecyclerAdapter.stopListening(), which detaches the adapter's query. The comment there even admits that the onCreate listeners and the dialog listeners stay attached. Because nothing holds the listener objects, nothing can call removeEventListener on them. They keep the activity's views alive and keep updating them after the screen closes.

I could add two fields per activity to hold the listener and its reference, then remove each one by hand. But the same pattern repeats across six near-identical activities. A small shared ScreenListeners holder is tidier. It records each reference and listener pair when it is added and detaches them all in removeAll(). Each activity then only swaps addValueEventListener for createListeners.add(ref, listener) and calls removeAll() in onDestroy. The listener bodies stay exactly as they are. I'm deliberately leaving the ValueEventListeners added in the dialogs alone for now. Those have their own lifetimes, and they still need a look. I'll narrow the onDestroy comment in Indian_Fee_Manager_Male so it no longer claims the onCreate listeners remain attached.

Edge cases: removeAll() has to tolerate being called when nothing was registered. It should also clear its list so that a second call doesn't remove twice. A test should check three things. First, after onDestroy, writes to the TotalIndia-style node and the departments node no longer reach the listeners. Second, removeAll() detaches each listener from the exact reference it was added to. Third, the adapter still stops listening.